The effects screen's click handler still refers to an image-processing type with an unclear name, calls an unclear method on it, and fetches content through a data-loader accessor. The surrounding screens now use the GPU image library's public types and a presenter for loading content. The handler should use the same types and loading path so it builds cleanly and reads consistently. The buttons must behave exactly as before: showing the filter and effects tools with the image applied, and loading effects 294, 295 and 296 or showing the interstitial when one is ready.

The first branch in `EffectsClickHandler` runs only when the activity has a bitmap. It makes the filter-tools and effects-tools layouts visible, then takes the image processor from `EffectsActivity.getImageProcessor`. That processor is typed as `e.a.a.a.a.b_2`, and if it is not null the handler calls `b(bitmap)` on it. The three content branches check for a connection first. If an interstitial is loaded they show it. Otherwise they call `getDataLoader(...).load(n)` with 294, 295 or 296. With no connection they show the "No Internet Connection" toast.

The problem is naming and consistency. `b_2` and `b` say nothing about what they do. The activity and `FiltersActivity` now hold a `GPUImage` from `jp.co.cyberagent.android.gpuimage`, and `SaveRunnable` uses the real AdMob `InterstitialAd` and `AdRequest` types. `getImageProcessor` therefore probably returns a `GPUImage`. The library's call that gives it a bitmap is `setImage`. Content loading goes through the activity's presenter, so I'll call `getEffectsPresenter(...).loadEffect(n)`. I still need to check that this accessor and method exist with these exact names and signatures, and that no `getDataLoader` callers are left anywhere in the project.

I'm keeping the handler's structure exactly as it is: one listener class for several buttons, switching on an index, with every cast to `EffectsActivity` left in place. I could move the button logic into the activity or presenter, but that is a larger change and could shift behaviour. Renaming the types and calls keeps the edit mechanical and easy to review. The single new import is `GPUImage`.

Several edge cases must keep working. When the processor is null, the bitmap should still be shown without it, as the comment in that branch says. When the bitmap is null, nothing should happen. The content ids must stay 294, 295 and 296, and the interstitial-first ordering must stay.

A test should cover the following:
- With a bitmap and a processor, both layouts become visible and `setImage` receives that bitmap.
- With no processor, no exception is thrown.
- Online with no loaded interstitial, `loadEffect` receives the right id for each button.
- Online with a loaded interstitial, the ad is shown instead of loading.
- Offline, the toast appears.